When a video whose playlist was cached in an earlier run is played again, the cache path for it does not work. The step that reads the saved local playlist copy, points it at this run's proxy port and hands the result to the player is still left out of the build. Returning to an already cached video therefore cannot go through the local proxy the way a first-time cache does. The step should be enabled, so the saved copy names the current port before it is read. Success or failure should reach the session's callback, as they do on a first-time read.

Today kind 4 in SwitchTask and the helper rewriteM3u8Ports both sit inside comment blocks. The branch was written against types that are not in the build: M3u8Entry for the callback payload, LoadErrorInfo for errors, and a static port field soo008h73i on soo0087i3h_2. The new M3u8Session now takes a different path when "KEY_local.m3u8" already exists in the video's cache folder. It runs a SwitchTask of kind 4 with itself, that file and the CacheParams, and expects the task to rewrite the port, parse the file, set localInfo and chunkCount, and call onParsed or onFailed. If the branch stays commented out, nothing handles a cached video and its callback is never reached. The port matters because the proxy picks a free port on each start, so an old copy names a port that is no longer listening.

I am bringing the branch and the helper into the build and moving them onto the types that exist. The payload becomes CacheParams, so the folder is cachePath, the file name comes from key, and the count goes into chunkCount. The port is read from the ProxyCache that DownloadDispatcher stores in soo0087i3h_2.soo0083ih7 and that ProxyServer fills in once it listens. The parse call takes only the file, because the port is already written into it. The callback on M3u8Session is nullable, but parse sets it before running the task, so asserting it is reasonable. For errors, the old code built a LoadErrorInfo and threw it away. I use CacheException, the type M3u8Session itself throws, and print its stack trace so the failure shows in the log. The report still goes through onFailed either way.

Another option is to skip the saved copy and parse the remote playlist again every time. That would throw away what the copy is for, since it avoids a refetch and keeps the segment keys that were already checked when it was written. Rewriting the port in place with the existing helper is the smaller step and matches what the session expects.

There are edge cases to watch. soo0083ih7 is only set in CampaignStatistics, so the assertion throws if this runs before the cache is set up. That ordering probably holds, but it needs a look. The dispatcher only attaches the server when port is above zero, so I should check what the rewrite does with a port of 0. rewriteM3u8Ports returns false if the source file is missing, and that leads to onFailed. A copy that cannot be parsed also goes to onFailed. The imports need to follow the change: CacheException, CacheParams and the two helper classes become live imports, while VipActivity, DeleteTasksEvent, DownloadManageActivity and EventBus stay in the commented block. I also need to confirm that soo00873hi_2 offers the single-argument soo0083hi7.

A test should write a local playlist naming one port, set the proxy's port to another, and call parse. It should then check that the file now names the new port, that onParsed receives the parsed playlist, and that chunkCount equals the segment count. A second case should give the step a copy that cannot be parsed and check that onFailed is called.